The book model types are split across packages. MainPageBookResponse and the other response mappers build a DownloadableBook from bookinfo.AuthorInfo, bookinfo.CategoryInfo and bookinfo.PublisherRef, while other code already uses the books package. The same author, category and publisher data needs one set of model types everywhere, so the mappers, the local book store and the JSON column handling all agree on the types they pass around.

MainPageBookResponse imports AuthorInfo, CategoryInfo and PublisherRef from bookinfo. For each BookCategory it builds a CategoryInfo from the id, the title and the parent title, with a null parent title turned into "". It then passes the list to the DownloadableBook constructor with a (List<CategoryInfo>) cast. If DownloadableBook and the local store expect books.Category, then this list, the cast and the imports name a type from the wrong package. I move the three imports to books and build Category with the same three arguments. The null-to-"" fallback and the order of the constructor arguments stay the same.

A small shim that turns CategoryInfo into Category would leave two parallel types in place, so I use books directly instead. ReadingListItemResponse needs the same edit. BookResponse needs its imports switched as well as its named arguments. The JSON converters for the local_book columns should parse into books.Category. DownloadableBook's constructor signature probably needs a check too, and any code still importing bookinfo should be searched for. A test should map a response that has a category with a null parentTitle and assert that the resulting DownloadableBook holds a books.Category with an empty parent title. It should also check that the category list survives being written to the JSON column and read back.